The task dispatcher no longer builds. In two branches it reads static fields, `TaskDetailFragment.loaded` and `CalendarActivity.NONE`, that those classes do not provide. The task-detail attachment refresh and the calendar fragment swap should compile again and behave as before.

In case 6 the dispatcher copies `TaskDetailFragment.loaded` into a local, `loaded`. In case 22 it copies `CalendarActivity.NONE` into `calendarMode`. Neither local is used afterward. The reads probably exist only to touch the class before the real work runs, but they name members that do not resolve. Around the project, the fragment's other statics such as `signatureInProgress` and `offlineMode` are collapsing into `firstLoad`, and case 6 already tests `TaskDetailFragment.firstLoad` two lines later. So pointing the read at `firstLoad` keeps that branch consistent with what it actually checks.

For the calendar there is no matching field, so I give `CalendarActivity` a public static `TAG` string built from its class name and read that instead. I am doing the same for the other activities that need one. I could delete the dead locals, but if they do exist to trigger class initialisation, that could change when static setup runs. Keeping a plain static read is the smaller change. A test should show that case 22 still replaces the fragment with a new `CalendarFragment`, and that case 6 still skips the attachment work when `firstLoad` is set.